SingleCertificationHView keeps the form view it last looked up in an instance field, even though the view is looked up again on every load. That leftover reference can keep pointing at a form that has since been closed. The view should hold no view reference between calls.

Today loadDetailView looks up SingleCertificationHFormView.ID through the active workbench page. It stores the result in the field detailView and then casts it and fills the form. No other method of this class appears to need the field. The doc comment already promises that the form is looked up on each call, so a closed form is not kept. Holding the reference in a field goes against that promise and stretches the form's life past its closing. The sibling views (SingleCertificationDView, Mod770YView, Mod770DView, SingleCertificationAView, Mod770AView) get the same cleanup.

The fix is to drop the field and declare detailView as a local IViewPart inside loadDetailView. I keep the lookup and the null check as they are. I want to confirm that nothing else in the class reads or writes detailView, or the change won't compile. A test should check two things. When the form is closed, loading does nothing. After the form is reopened, the new instance is the one that gets filled.